The SQL builder in the create-SQL-from-tree frame produces broken SQL when a plain (○–○) join and an outer join appear in the same query. Today the plain join goes into the FROM list after a comma with its condition in WHERE, and the outer join follows with its own ON clause. An ON clause after a comma cannot see the tables before the comma, so the statement fails on the database. When any outer join is present, the generated SELECT should run and return the correct rows. Joins that are all plain should keep the current comma-and-WHERE form.

In getSelectSql I go through the tables in order. The first table is written as is. After that, a table goes the comma route, appended as ", name" with its join conditions added to WHERE, when neither allBefore nor allThis is set. Otherwise it becomes LEFT, RIGHT or FULL OUTER JOIN with an ON built from the same conditions. For DEPT joined plainly to EMP and by ● to OFFICE, I would get "DEPT T1, EMP T2 LEFT OUTER JOIN OFFICE T3 ON T1.DEPT_ID = T3.DEPT_ID". Because the ON binds to the comma-separated item it follows, T1 is not visible there. That is the failure.

My fix is to check all joins first for any pointer whose status is OUTER_ALL. If one exists, plain joins use explicit JOIN syntax as well: INNER JOIN with the conditions in ON, or CROSS JOIN when the table has no condition, since an INNER JOIN without ON is not valid. When there is no outer join, the comma-and-WHERE output stays exactly as it is, so existing expected strings and users' familiar SQL do not change. I considered always writing JOIN syntax, but that rewrites every simple query for no gain. Wrapping things in parentheses would be harder to read. I will build the ON buffer once, before the branch, and reuse it for both the outer and inner cases.

Edge cases: a table with no conditions next to an outer join becomes CROSS JOIN. FULL, LEFT and RIGHT selection is unchanged. Conditions must not also be added to WHERE in the JOIN branch, or they would appear twice. The method's Javadoc needs a sentence on the new rule.

For the test, the fixture needs a third table. I will add OFFICE(OFFICE_ID, DEPT_ID) with one row (100, 2). In outerJoin I will build a new table map for DEPT, EMP and OFFICE, join DEPT to EMP plainly and DEPT to OFFICE, and click the DEPT pointer once to make it ●. The exact expected SQL is "DEPT T1 INNER JOIN EMP T2 ON … LEFT OUTER JOIN OFFICE T3 ON …". The test should also check that the query runs and returns 1 row, which shows the statement is valid and the join semantics are right.